Tapping a player in the match lineup list does not reliably open anything: the list's item listener is unclear and the listener contract declares no callback at all. Tapping a player should open that player's profile screen. A player with no id should simply do nothing, with no crash. The screen also has to keep building against the shared data, reactive and analytics APIs, which other screens now use in their updated form. Loading the lineup and reporting the screen view should work exactly as before, so this screen is not left behind.

Right now the lineup screen builds its adapter with an item listener whose behaviour is unclear. It is an opaque helper object constructed with the activity and the number 14. The `LineupListener` interface it should satisfy is empty, so the adapter has no typed way to report which row was tapped. The rest of `onCreate` loads the match through `LineupCallback` and `MatchService`. It locks on the service while it calls `loadMatchDetail`, then chains the calls `n`, `i` and `c` on a stream type whose name is unclear. `onResume` reads flags directly off a `TrackerConfig`, builds its screen id through an unclear helper, fills the event with `Analytics.setEventInfo`, and uses `FirebaseHolder.firebaseAnalytics`.

The neighbouring screens have already moved on. `PlayersFragment` takes `FensatroEventTracker.instance` and calls `getFensatroEnabled()` and `getFirebaseEnabled()`. It uses `Analytics.populate`, `FirebaseHolder.analytics` and a fresh `UUID.randomUUID().toString()` as the event id. The league carousel does the same from Kotlin. This screen needs to follow that API or it probably won't compile alongside them. So I'm typing the tracker as `TrackerBase` and using the getters. I'm also swapping in `Analytics.populate` and `FirebaseHolder.analytics` and generating the screen id from a random UUID. The gating stays the same: each sink fires only when its own flag is on, and the match id is attached only when non-null.

For the click, I'm giving `LineupListener` one method, `lineupPlayerClicked(OnClickType, Player)`. `OnClickType` is a small enum that has only `PLAYER` for now. That leaves room for other tap targets in a row without changing the signature again. I'm passing a lambda instead of keeping the opaque helper, so the navigation is visible where the adapter is created. The lambda reads `getPlayerId()` and treats null as empty. It starts the profile activity with a `person_id` extra only when the id is non-empty. I still need to confirm that the profile screen reads exactly that key. I also need to check that `LineupAdapter` calls the listener with the tapped `Player` and the `PLAYER` type. The lambda captures the activity, which matches the existing comment that the item listener holds a reference to it.

The loading path moves to `LineUpsFeedView` as the callback and `dataManager.primaryStore` as an `ApiRepository`. `fetchStats(matchId)` produces the stream, and I'm keeping the `synchronized (service)` block around that call so it still doesn't overlap with other code that locks the same object. I need to check that `fetchStats` really emits the match detail that `LineUpsFeedView` and `LiveFeedObserver` expect. The names alone don't show that. The chain becomes plain `subscribeOn`, `observeOn` and `subscribe` on an RxJava `Observable`, with the same `SchedulerProvider` schedulers as before. Because the `Observable` is declared raw, I should look at whether the unchecked subscribe is acceptable or whether the element type is known and worth declaring.

The edge cases are mostly about ids. A player whose id is null or empty gets no navigation and no exception. A null match id still sends both analytics events, just without the identifier. If `FirebaseHolder.analytics` was never set, the Firebase event is dropped silently, as the comment already states.

A test should check several things. Tapping a player with an id starts the profile activity carrying that id under `person_id`. Tapping a player with a null or empty id starts nothing. `onResume` sends the tracker event only when `getFensatroEnabled()` is true and the Firebase event only when `getFirebaseEnabled()` is true, with "Match ID" present only for a non-null match id. The lineup stream is subscribed on the subscribe scheduler and observed on the observe scheduler, so results arrive through `LiveFeedObserver`.